Several screens still get no data binding: the khalafi (violations) activity, the add-to-shop dialog, the buy basket, the khalafi history list, the payment list, the payment status page and the print violation inquiry page. The mapper only knows activity_main and activity_splash. When any of the other layouts is inflated through data binding, no binding object comes back, so those screens cannot reach their views. Each of these seven layouts should give back its proper binding. A layout whose tag is wrong should fail with a clear message that names the layout, as the two working screens already do.

Right now the mapper's static lookup holds two entries: activity_main at index 3 and activity_splash at index 5. getDataBinder turns the layout id into a localized index and picks a group from it. The comments give the group as (index - 1) / 50. Inside that group's switch the tag is checked, and then either the binding is built or an IllegalArgumentException names the layout. Any layout missing from the lookup, or missing a case in its group's switch, falls through to the null return after the switch. That is probably why the khalafi, basket, payment and inquiry screens get nothing back. The comments already say every index from 1 to 100 has a case, but for these seven layouts that is not yet true.

My fix goes through the existing path, and I add nothing new beside it. Each layout gets one entry in LAYOUT_ID_LOOKUP and one case in the matching group branch. I could add a separate fallback, such as a lookup by tag string, but the class layout (lookup, group, switch) is clearly what the mapper is built around. A second route would make the null fallthrough harder to reason about. The indexes are activity_khalafi at 2, add_to_shop_dialog_frag at 9, buy_basket_frag at 17, khalafi_history_frag at 44, payment_frag at 51, payment_status_frag at 52 and print_vio_inquiry_frag at 56. By the group formula, the first four land in group 0 and the last three in group 1. Each case has to sit in the branch its index computes to. The mapper's own comment warns that an index put in the wrong branch silently returns null, and that is the failure I am trying to remove. None of these indexes gets near 151, so the missing group 3 branch does not matter here.

Several class names do not match their layouts. activity_khalafi builds BaseKhalafiBinding, add_to_shop_dialog_frag builds AddProductBinding, buy_basket_frag builds CheckoutBinding, khalafi_history_frag builds HistoryBinding and print_vio_inquiry_frag builds PrintVioFragBinding. Following the pattern of activity_main, the tag string ("layout/<name>_0") and the exception text both stay on the layout name. Only the constructor changes. I'll leave a short comment where the mismatch could confuse a reader. Every case still returns the object as a ViewDataBinding.

The binding classes need work too. AddProductBinding and CheckoutBinding rest on new abstract bases, AddProductBindingBase and BuyBasketBinding. These bases take the views in the order of their id names and expose them under the names the fragments use, such as thumbnailPickButton for addFirstImage and basketRecycler for recycler. The subclass has to pass the views in exactly that constructor order, or the fields get crossed without any error. PaymentFragBinding and PaymentStatusBinding extend SimpleBinding and look up their views with findViewById. If an id is missing, they hold null and do not fail at bind time. The remaining classes, BaseKhalafiBinding, HistoryBinding and PrintVioFragBinding, still need a look to confirm that each has the (DataBindingComponent, View) constructor I call. The imports at the top of the mapper have to cover all seven classes.

The callers need checking as well. AddVehicleToShopDialog and BuyBasketFragment probably have to move to the new field names. I should also check that the ids these bindings expect really exist in each layout.

For tests, I want to inflate each of the seven layouts through the data binding entry point and assert that the result is non-null and of the expected class. I also want the mapper, given a valid layout id with a wrong tag, to throw IllegalArgumentException with the layout name in the message. A check that each index in the lookup computes to the group whose switch holds its case would catch the silent-null mistake from the earlier paragraph. For the two base classes, I'd assert that a couple of fields point at the views with the matching ids. That pins the argument order.